The video quality dialog sends the tab's original URL as the user agent for video downloads, so sites that check the user agent may reject or mishandle the request. Downloads should use the browser's configured user agent, as image sharing already does.

The dialog fills in the user agent and cookie in two places: when it builds the quality choices, and when it starts a download for the selected item. Both paths set userAgent from tab.getOriginalUrl(), which is a page address, not a user agent. The request therefore goes out with a URL in that header. ImageShareTask already takes the value from WebSettingsManager.getInstance().getWebSettings().getUserAgent(), and I am switching both spots here to that same source. Taking it from the settings, instead of keeping any value tied to the tab, keeps video downloads consistent with the rest of the browser.

The cookie lookup on the content filter now goes through filter(currentPageUrl) in both places, matching ImageShareTask, so callers agree on one entry point. When the controller or the current tab is null, userAgent and currentPageUrl keep whatever they held before the null check, as they do today. A test should check that, with a tab open, the download request carries the configured user agent string and the cookie for the tab's current URL, not its original URL.